The scaling state and the drag-area state each build the same centred horizontal progress bar by hand. That includes matching margins and layout params. Any tweak to how that bar looks has to be made twice and can drift. Both should share one definition so they always look the same.

Right now ScalingState.onCreateView builds its own ProgressBar. It uses the horizontal style and gives it FrameLayout params: MATCH_PARENT width, WRAP_CONTENT height, Gravity.CENTER and 20-pixel margins all round. Then it calls setScaleBar(scale_factor) and returns the bar. DragAreaState does the same construction for its backlight commands, passing getActivity() as the context instead of the inflater's context. It then sets max and progress. The duplication is exact, which is why a shared helper makes sense.

Both classes extend StateFragment, so I'll put a package-private static factory there that takes a Context. I'm not using an instance method that reaches for getActivity(). Callers pass different contexts, and ScalingState should keep using inflater.getContext(). Each caller still configures its own progress values, so the helper only builds and lays out the bar. The Gravity and FrameLayout imports then become unused in ScalingState and must go. A check should confirm the bar's layout params and style are unchanged for both states.